Several test classes each carry their own copies of the same small helpers: turning chat components into plain strings, reading the texts on the client's current frame, building an emerald-for-item trade, sending a trader action over the channel, and looking up message texts. The copies have drifted. Some message lookups take the bare name ("busy") and others the full key ("message.saved"). I want one shared set of helpers that every test uses, with one key convention, so tests read alike and a fix lands in one place. What the tests check must not change.

TradingTest has its own `screenTexts()`, which renders a client frame and maps each `GuiGraphics.Text` to its string. Its `chatSince` maps chat components through `Component::getString`. It builds its broken trade by hand as `TradeDef.of(new ItemStack(Items.f_42616_), ItemStack.f_41583_)` and sends the reset-level action by calling `ModNetwork.sendToServer` with a `TraderActionMessage`. EditingTest has near-identical package-private versions of the same things (`action`, `emeraldFor`, its own chat-to-string mapping), and TraderRendererTest keeps its own host field and its own list of spawned entities to clean up. So the same logic lives in three places, and only habit keeps the copies in step.

TestGame already boots the host and writes server config, so every test already depends on it. I'll make it the shared home for the helpers. It gets a public static `H`, plus `msg`, `strings`, `texts`, `sells`, `action` and `closedNow`, and a JUnit extension that puts the world back after each test. The tests pull these in with a static import of `TestGame.*`. I considered a common base class instead, but TraderRendererTest doesn't share TradingTest's hierarchy, and static helpers plus an extension work for any test class. In TradingTest, `screenTexts()` goes and its callers use `texts()`, `chatSince` becomes a thin wrapper over `strings(...)`, the broken trade becomes `sells(ItemStack.f_41583_)`, and the reset action becomes `action(t, TraderEditing.Action.RESET_LEVEL)`. The unused imports go too: `GuiGraphics`, `Component`, `Items`, `ModNetwork` and `TraderActionMessage`.

The message convention needs care. The shared `msg` takes the key without the mod id, like "message.busy". It splits at the first dot and puts ".kobasetraders." between the two parts. TradingTest passes bare names like "busy", "closed", "sleeping" and "no_offers", so its lookup probably adds the "message." prefix itself, maybe in TraderWorld. I'll change every call to the full form so they resolve to the same translation as before. Whatever `msg` TraderWorld defines, and the `H` it exposes, still need a look. A field inherited by TradingTest would hide the static import, and two `msg`s with different conventions would be exactly the drift I'm removing.

The closing-hours setup in the busy test is done by hand. It reads minutes-of-day from the level time, turns on `hoursEnabled`, and sets `openFrom` and `openTo` to one and two hours ahead, mod 1440. I'll replace it with `closedNow(d, Behaviour.Closed.SIGN)`, which has to do the same thing. It must mutate `d` and return it, because the next assertion formats `d.behaviour.openFrom` for the expected "closed" message. It must also keep the wrap past midnight, because the test can run at any world time. Passing SIGN explicitly makes the closed mode clear at the call site, where before it was left to the default.

The other test that asserts the fixed "22:00" opening time keeps its own explicit hours. It depends on specific values and not on "closed right now", so it shouldn't go through the new helper.

These are test files, so the check is that every assertion still holds with the same meaning. The greeting texts must still show up in, or be missing from, the frame texts for each greeting mode. The busy, closed, sleeping and no-offers action-bar texts must match the real translations. Reset-level must still bring the trade level back to 1 and XP to 0. If `msg` built a key that doesn't exist, both sides of an assertion could fall back to the raw key and still match. So the shared `msg` should get a quick check that it returns real English text and not the key.